When a ring is already connected and I call connect for a different ring that never answers, the returned promise hangs forever instead of failing. It should reject with ERR_RING_CONNECT_TIMEOUT like any other unanswered connect, so the app can recover.

Connecting to a new ring while one is linked tears down the old link first. That teardown takes the path where `disconnecting` is set: it emits the failed state, resets the flag and returns without rejecting `connectPromise`. Before returning, it also removes `connectTimeoutTask` and nulls it. The connect call has already armed that task for the new link, so the switch loses its timeout. If the new ring stays silent, nothing ever settles the promise.

The fix is to stop clearing the timeout in the `disconnecting` branch and leave it to whoever owns it. I should confirm that `disconnect` removes its own timeout before the teardown runs, because this branch will no longer do that for it. The non-disconnecting path still clears the task before rejecting, which is correct. I'll update the comment to explain why the timeout stays. The test connects, brings a second ring into range, makes `SimulatedRing` silent and calls connect. It then checks that the promise is still pending after 19,999 ms and rejected with ERR_RING_CONNECT_TIMEOUT one millisecond later.